The GraphQL fragment adapters in this package, including the one that reads and writes BillboardEntityTreatment (displayString, loggingData, buttons), are written against short, opaque names such as a_2, b_2, u_2, f_2 and g_2, with calls like reader.J(...) and b_2.b(b_2.d(...)). Nobody can tell what these adapters do or check them against the GraphQL library's documented API. The adapters should be expressed in the library's public, readable API so that they can be reviewed and maintained. Their JSON read and write behaviour must stay exactly as it is now.

The BillboardEntityTreatment adapter reads three optional fields, displayString, loggingData and buttons. It loops on reader.J(RESPONSE_NAMES), dispatches on indices 0 to 2, and stops on anything else. toJson always writes all three keys, null values included. The adapter chains are built from unclear helpers. For displayString, b_2.i serves as a string adapter. loggingData goes through b_2.b(b_2.d(BillboardLoggingDataAdapter, false, 1, null)). buttons uses a four-level nesting, b_2.b(b_2.a(b_2.b(b_2.c(BillboardButtonAdapter, true)))). The doc comment asks that the fromJson and toJson chains stay identical, which is hard to confirm when both sides are written in these terms.

The need here is readability, not a change in behaviour. The other adapters in the package show how the names map. The interface is Adapter, with CustomScalarAdapters, JsonReader and JsonWriter. J is selectName, b_2.i is NullableStringAdapter, and b_2.a is the non-null StringAdapter. The wrappers map as well: b_2.b is nullable(), b_2.a around an adapter is list(), b_2.c(x, true) is obj(true), and b_2.d(x, false, 1, null) is the default-argument form of obj(). So loggingData becomes BillboardLoggingDataAdapter.obj().nullable(). The buttons chain, read from the inside out, becomes BillboardButtonAdapter.obj(true).nullable().list().nullable(). The outer nullable allows a null list and the inner one allows null entries. That matches the declared type List<Button?>? and the comment about the nested chain.

I could keep the old names and add comments, or define local aliases. Either choice keeps the unclear vocabulary and leaves two ways of writing the same thing across sibling adapters. The extension-function style (obj, nullable, list) reads in the same order as the type, so I'll use it. I'll import the extensions explicitly, the same way the section fragment adapter does.

The risks sit in the ordering and the boolean arguments. Swapping nullable and list, or dropping one nullable, would reject null buttons or a null list without any visible sign. obj(true) has to keep its buffering flag on the buttons path, and loggingData has to keep the default obj(). The chain must be mirrored exactly in toJson. The loop's exit condition must stay "any index outside 0..2", and unread fields must stay null.

Other adapters in this package and the adapter package need the same treatment so the vocabulary is consistent. The section adapter also needs rewind, evaluate and possibleTypes. A test should round-trip a BillboardEntityTreatment through the adapter. Cases should cover all fields present, all fields null, a null buttons list, a list with a null entry, and unknown keys. It should also check that toJson emits all three keys even when their values are null.